On tablets, the More tab's preference list does not get its tablet layout adjustments. The tablet support is set up too early, while the fragment's view may still be null, so the layout listener it relies on is never attached. The tablet behaviour should apply reliably every time the More screen is shown.

Right now MoreFragment.onCreateView builds the padded layout and calls addTabletSupport() before returning it. The comment there says the problem: onCreateView has not yet returned the layout, so the fragment's view can still be null, and the layout listener is then never attached. On tablets the adjustment silently never happens. The fix is to call addTabletSupport() from onViewCreated, right after super.onViewCreated and before init(). By then the fragment's view has been set. I prefer this to passing the local layout into addTabletSupport, because the helper probably reads the fragment's view and other callers may rely on that. It also keeps onCreateView to one job: building the view.

Since onCreateView always returns the layout, I can narrow its return type from View? to View. I should check that addTabletSupport does not depend on running before the PreferenceFragmentCompat list is set up. A test should build the fragment with tablet support enabled and check that the listener gets attached and the tablet layout applies once the view exists.